On the post page, the share/more sheet does not reflect the post it was opened for. Its link, the post's source, the edit option, and the current reply order (newest first) and filter (only the author's replies) come up empty or at defaults. The sheet should show this post's own link, edit link and view state, so that sharing, editing and toggling work.

The LocalShareEntity constructor for a post sets tid, fid and authorId correctly. Everything else goes into a set of private fields declared just above it: url, type, favoriteCount, likeCount, editUrl, page, reverse, allReplies and extra. Apart from tid, fid and authorId, the sheet probably reads other fields of the class: link, from, allowEditUrl, orderDesc and viewMaster. Those are never filled for a post, so the sheet sees empty or default values.

The fix is to write into those existing fields and delete the parallel ones, rather than keep two copies of the same data. The signature stays the same, so callers need no change. I only rename the parameter type to from and add a doc comment. One edge case matters: allReplies means the opposite of viewMaster, so it has to be negated. I also need to check that nothing reads favoriteCount, likeCount, page or extra, because the entity stops keeping them. A test should build the entity with reverse true and allReplies false, then check that the sheet gets the link, the edit URL, newest-first order and only-author mode.